When the system kills the app's process during an APK download and later restarts the download service, the restart brings no intent and the service crashes. Instead, the service should simply stop cleanly, because the interrupted download cannot be resumed anyway.

Today DownloadService.onStartCommand reads the "flag" extra straight off the intent with intent.getExtras().getString("flag"). A sticky restart after the process was killed delivers a null intent, so this throws a NullPointerException. The download it was running no longer exists at that point, so there is nothing to resume. The simplest correct behaviour is to treat a null intent like the "stop" flag, which already calls stopSelf(). I prefer that to adding a separate early-return branch, because the stop path stays the single place where shutdown happens. While in onStartCommand I also want flag set to FLAG_DOWNLOADING before startDownloadApk() runs. The Downloader can now report onFail right away, and that callback should not find the old state or have it overwritten afterwards.

The test in UpdateTest sets up the service with Robolectric and calls onStartCommand(null, START_FLAG_RETRY, 1). It then asserts that the service stopped itself and that DownloadService.getInstance() is null. The null check probably relies on onDestroy clearing the instance, which I still need to confirm.